In the training child list, an item whose type code is not 1 to 4 shows whatever label its recycled row last held, such as "任务" or "直播", which is wrong. Such items should show no type label at all, whatever was scrolled past before.

In the view holder's bind code, the type label is set through an if/else-if chain on entity.getType(). Codes 1, 2, 3 and 4 each call type.setText with a label, and any other code falls through without touching the view. Because RecyclerView reuses row views, the TextView still holds the label from the item it showed before. An item with an unknown code therefore looks like it has a real type. The comment above the chain even notes this.

The smallest fix is a closing else that sets the text to an empty string, so every code path writes the view. I am not hiding the view instead. Hiding it would mean restoring visibility in each of the four branches and could shift the row layout. The comment also needs updating to say that other codes clear the label. A test should bind a row with type 4, then rebind the same holder with an unknown code such as 0 or 5, and check that the label is empty.